Several UI tests check where the Quran reader pager opens by repeating the same four assertions: current position, sura name, guz name and page label. The check should live in one shared place, so the tests stay short and consistent, and a change to the header appears in one spot.

Right now BookmarksTest, ReaderTest and QuranTabTest each assert, one after another, the RaltanixSlidePager1 viewPager's current item and the text of tvRaltanixSlidePagerSuraName, tvRaltanixSlidePagerGuzName and tvRaltanixSlidePagerPageNumber. BookmarksTest even statically imports QuranTabTest.text just for this. The block is copied across files, and in QuranTabTest the guz and sura assertions appear in a different order, which makes the tests harder to compare. I'll add one package-private static helper in QuranTabTest, where text already lives. It takes the pager, the position, sura, guz and label, so every call site shrinks to one line.

The expected values stay exactly as they are. That includes the double space in "الجزء  الأول" and "الجزء  الثلاثون" and the empty label at position 582. BookmarksTest no longer needs the static import of text. The test cases themselves don't change. Each one should still pin the same position and header strings it pinned before.